The mod-load test should only confirm that things are registered: the menu type, payload types and render states. Today it also builds a mount menu from client-side state it sets up itself. That makes a registration check depend on client wiring and can leave state behind for later tests.

Right now ModLoadTest checks that Bridle.BRIDLE_MOUNT_MENU_TYPE is registered under bridle:bridle_mount. It then assigns a spawned client horse to the static BridleClient.clientMount and asserts that the menu type creates a BridleMountMenu from the client player's inventory. That second part is not a load check. It depends on a global the test never clears, so it may leak into whatever runs next. It also couples this test to the timing of the client copy, which other tests in this batch are also moving away from. The BridleSyncTest and GhastAndNautilusTest changes drop their assertions on the client copy after an equip.

I'm dropping the menu-creation assertion and the BridleMountMenu import instead of resetting clientMount afterwards. Whether the menu opens correctly probably belongs in an interaction test that actually opens the inventory. What the load test should still pin down is the registry lookup for the menu type and the exact set of serverbound payload paths.